The symbols tests read back several properties that the Java bindings no longer expose, or are about to stop exposing: on MapMarker the height, caption top space, accuracy-circle visibility and 3D model max size in pixels; on VectorLineBuilder the outline width, path icon step and screen scale. The wider binding change removes or reworks these, so the tests would stop compiling or pin behaviour we no longer support. The tests should keep checking every property that is still exposed, so coverage of the marker and vector line round trip stays meaningful.

Right now the MapMarker test builds a marker and reads back almost every property: hidden flag, position, height, caption and its style, caption top space, pin icon alignment, offset and modulation colour, accuracy-circle support, visibility, radius and base colour, 3D model max size in pixels, and the model itself, and it ends by checking that no changes are left unapplied. The VectorLineBuilder test does the same for base order, points, line width, outline width, colours, colorization mapping, arrows, approximation, path icon, path icon step, icon-on-surface and screen scale, then builds the line with and without a collection.

The accessors I am dropping from the bindings in the other files are getHeight, getCaptionTopSpace, isAccuracyCircleVisible and getModel3DMaxSizeInPixels on MapMarker, and getOutlineWidth, getPathIconStep and getScreenScale on VectorLineBuilder. If the test keeps calling them, the module stops compiling. I could keep thin getters just for the test, but that would hold on to the API surface I am trying to trim. So I am taking out only those assertions. The setup calls that feed these values probably still need a check: if any of the matching setters also go away, the builder setup in this file has to change with them.

Everything else should stay pinned: position, caption and caption size, the pin icon alignments, offset and colour, accuracy-circle support, radius and colour, the non-null 3D model, and hasUnappliedChanges returning false. For the line, that means base order, points, line width, fill, outline and colorization colours, arrows (including the false default on a fresh builder), approximation, the path icon and its on-surface flag, and both build paths returning non-null.